CommonActivityDialog depends on the old app-level component singleton: it injects itself in onCreate and unbinds in onDestroy. The base layer is moving its app-wide graph to a new home, so the dialog activity has to stop depending on that singleton while keeping its behaviour.

Right now CommonActivityDialog calls AppComponent.get().activityComponent().inject(this) in onCreate right after super.onCreate(savedInstanceState), and the matching unbind(this) in onDestroy, just before super.onDestroy(). Elsewhere the base layer is switching from the old AppComponent access points to an interface in the di.component package that is reached through a static holder. That interface exposes getters only and has no activityComponent() or inject hook. So the existing call sites no longer match anything. The obvious alternative is to route the inject and unbind calls through the new holder. I don't think that's worth it. As far as I can tell, this class takes no injected members: it uses Logger statically, and its lifecycle listener and showing/current state are set up by the class itself. I still want to check for any @Inject fields before I drop the calls.

The fix is to delete both calls and the import. The rest of onCreate stays as it is: setContentView, setFinishOnTouchOutside(true) and the single-instance tracking. onDestroy also stays the same: it notifies the listener, then runs super.onDestroy(), clears showing and nulls current. A test should open the dialog and dismiss it. It should confirm that onDismiss fires exactly once and that showing and current are reset afterwards.